The loop fly-time calculator rounds the turn time down to whole hours before subtracting it. Any realistic loop, such as 10 minutes at 600 km/h with a 30° bank, therefore comes out wrong, and the old test only passed with a 1° bank and a 600-minute time. The fly time should use the exact turn time. Separately, a wheel angle of 0 should give 0 instead of failing on 1 − cos = 0.

The current loopAirlineFlyTime expectation documents the bug. c1 = 2πv/(9.81·tan(bank))/3600 is the turn time in hours, and the code casts it with (int). With 1950 km/h and a 1° bank, c1 is 5.52 and is truncated to 5, which gives the tidy "150.0". With realistic inputs c1 is a fraction of an hour, so truncating it to 0 simply drops it. I'll keep c1 as a double so the result is ((time/60 − c1)/2)·60. For 10 minutes, 600 km/h and 30°, c1 is 0.0513591 h and the result is 3.4592258. The output is no longer a round number, so the test should read it numerically with a 1e-6 tolerance rather than compare display text.

The wheel-angle formula divides by 1 − cos(angle). At 0° that is zero, so the result is probably NaN or infinite today. With no turn angle there is nothing to lead, so the calculator should return 0, and I'll add a "0" → "0" case to the table. Other calculators are getting similar edge-case fixes with their own tests.